The group subscription code uses unclear local names. In the subscription task, the model parameter of `saveResult` is called `mdlrId`, while its own log message already says "modelId". The loop variable in `subOnceDevice` is called `mdlId`, even though it holds a whole `SigMeshModel` and not an id. The group init loop also copies its index into `finalI`. These names should say what the values are, so the code is easier to read, with no change in behaviour.

In `saveResult`, the model id parameter is called `mdlrId`. The log text already labels it "modelId", so the name and the message disagree. The parameter is used as the key in the per-address map inside `meshResultMaps`. In `subOnceDevice`, the enhanced-for variable over `subModels` is named `mdlId`. That reads as an integer id, but the variable is a `SigMeshModel` that goes straight into `subOnceModel`. I rename the parameter to `modelId` and the loop variable to `model`. In the companion group init class, `finalI` only exists so the anonymous `ResultCallBack` can capture the loop index, so `index` describes it better. I keep that copy and do not capture `i` directly, because `i` changes inside the loop and so cannot be captured.

This is purely local renaming, so callers are unaffected. Parameter names are not part of the method signature, and the renamed variables do not leave their methods. The log string, the map keys, the `failRetry = 2` reset and the `updateResult` calls all stay the same. No new test is needed beyond the build succeeding. Existing behaviour around saving results and the group init callbacks should read exactly as before.